The WebView setup passes bare numbers to Android settings: 0 for the database directory mode and 0 for the mixed content mode. A reader cannot tell what they mean without looking them up. The calls should say their intent by name and keep exactly the same behaviour.

Right now the WebView setup calls getDir("db", 0), with a comment noting that 0 is Context.MODE_PRIVATE. It also calls setMixedContentMode(0) with nothing to explain it, and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to the framework constants, which carry those same values. That means adding the android.content.Context import, and I'll cut the comment down because the constant now says what it used to explain. I'm changing no values, so the database path, DOM storage, cookie handling and mixed-content behaviour all stay as they are.

I'll do the same in the other places that use bare literals. WebViewActivity has the same mixed-content call. AppApplication sets the logger level to 5, which is Log.WARN. GalleryPagerAdapter uses -1 for MATCH_PARENT. PinDownloadTaskView checks against 29, which is Build.VERSION_CODES.Q. AdxDialog uses ColorDrawable(0), which is Color.TRANSPARENT. Each swap must keep the literal's exact value, and each file needs its imports checked.